The validate-xml command still relies on the old command plumbing. It extends the old base class, reads its input through getCarrierInput(), declares XmlException, builds its result through CarrierXml, and takes its status messages from IniReader. The other command classes are moving to the new command base, the new output-file helper, the new configuration exception and the proxy configuration's message lookup. ValidateXmlCommand should follow them, so that every command builds and writes its result and reports errors the same way. Its validation behaviour, result codes and output contents should stay as they are.

Today ValidateXmlCommand extends BaseCommand. In execute() it reads the ValidateXmlType from getCarrierInput().getOperation(), which gives the xml path, schema path and schema code. It runs the validation, logs whether the XML is well formed, and then builds a CarrierOutput through CarrierXml.createOutput. The message text for that output comes from IniReader.getMessage(code), and CarrierXml.writeOutput writes it, all inside a try whose finally does cleanup. The method declares XmlException, IOException and CommandException. The sibling commands (TranslateToXmlCommand, TaxFlowCommand, XmlStylesheetCommand) are being moved to AbstractCommand2, getInput(), CarrierOutputFile, ProxyConfig.messageForCode and CarrierConfigException. If this class stays on the old API, the codebase keeps two parallel ways of producing command output, and the old classes cannot be retired.

I will follow the exact shape the siblings use rather than invent anything. The superclass becomes AbstractCommand2, while the class keeps implementing Command. The input comes from getInput().getOperation().getValidateXml(). The output is built with CarrierOutputFile.buildOutput(getSession(), code, ProxyConfig.messageForCode(code)) and written with CarrierOutputFile.saveOutput(getSession(), output). The signature of execute() and its javadoc @throws switch from XmlException to CarrierConfigException. The imports change to match, and IniReader goes from this file because nothing else here uses it. TaxFlowCommand still imports IniReader for logging, so IniReader does not disappear from the project. Only its getMessage role moves out of the command classes.

Some things have to stay the same. The code value chosen by the validation logic still drives both the output and the message. The progressStatus handling and the finally block are untouched. The session passed to the output helper is the same getSession(). I still need to confirm a few things elsewhere in the project. AbstractCommand2 must keep the constructor signature this class calls. getInput() must return the same CarrierInput. ProxyConfig.messageForCode must return the same texts IniReader did for codes like 200. Any callers that catch XmlException from execute() must now handle CarrierConfigException.

A test should run validate-xml on a valid XML and on an invalid XML against a schema. It should assert that the written output file carries the same code and message as before, and that it is written to the session's output location. A third case should feed malformed input or configuration and check that CarrierConfigException, rather than the old exception, is the one that propagates.